The garrison tower dialog and the other building screens read the level through an accessor called `isDisabled()`. That name reads like a yes/no flag, but the value is an int. Readers and future maintainers are misled about what the code displays. The level should be read through an accessor named for what it is, and the dialog's behaviour should stay the same.

Right now `GarrisonTowerDialog` builds its level label by passing `tower.isDisabled()` into `Localizer.formatText("LEVEL_FORMAT", ...)`. A comment explains that this is the same value `GarrisonSlot` uses for its tower level. Nothing is broken in behaviour. The problem is that the accessor's name says "boolean flag" when the value is an int level. A reader has to trust the comment to know it is the level. The same misnamed accessor is used across many building-related classes, and so are others like `getMaxEnergy()` for the hero id and `getMaxMana()`/`setSpeed` for the boost end time.

I'll switch this call site to `getLevel()` and reword the comment so it names that accessor. I could keep the old name and lean on comments, but that leaves the trap for every new caller. The rename has to land together in every caller: `GarrisonSlot`, `BuildingLevelStatsTable`, `GarrisonPanel`, `BuildingBoosts`, and the others. Otherwise the build fails. A test should pin down that the dialog's label shows the same integer as the slot's "LVL_FORMAT" label for a given tower.